Navigation extras under `Constants.FROM_KEY` are bare string literals such as "medications", "medicationsupdate" and "programmes". Senders in notifications, fragments and services each write them, and the nav drawer matches on them. A typo on either side silently drops the user on the home screen instead of the intended section. These values should be defined once and shared by every sender and receiver.

The notification receiver builds intents for `SplashScreenActivity`. The grouped medication notification puts "medications" under `Constants.FROM_KEY`. The single one puts "medicationsupdate" when a medication is attached and "medications" otherwise, and the course reminder puts "programmes". `NavDrawerActivity` compares these with `matches` in a long else-if chain and falls back to the home fragment. Nothing ties the two sides together, and the nav drawer even tests opaque values like "8" for courses. I'll add a `Constants.FROM` holder with named values and use it everywhere instead of literals. That is the smallest step that keeps the extra a String and leaves existing receivers and `matches` calls working. An enum would be tidier but would change the extra's type in every sender at once.

In this file I only swap the four literals for `Constants.FROM.MEDICATIONS`, `MEDICATIONS_UPDATE` and `PROGRAMMES`. The values must keep their current strings, or the nav drawer's matching changes. Because `matches` is a regex match, the constants should stay plain words; the deep-link check uses `contains` with the URI prefix instead. The same replacement goes into the other senders (messages, symptoms, medical summary, hospital fragments, Firebase PROMs, settings) and into both branches of `NavDrawerActivity`. A test should start the nav drawer with each constant and assert that the expected fragment opens. It should also pin that every constant equals its former string value.